When the TNT (time and distance) mode starts on Android, the GPS reader always asks the LocationManager for location updates. It does this even when the reader is paused or stopped. GPS should only be re-requested if updates were active at that point, so a paused or stopped reader is not woken up again, which wastes battery and goes against what the user chose.

At present, startTNT() calls super.startTNT() and then always calls requestUpdates(). That registers the reader with the LocationManager for GPS_PROVIDER on the main looper at readingInterval. stop() and pause() both call removeUpdates(this), but nothing records that updates were removed. So if startTNT() runs after a pause or stop, GPS comes back on. Probably the purpose of re-requesting here is to pick up a changed readingInterval, and that only makes sense while the reader is actively listening.

I'll keep a boolean that records whether updates are currently requested. requestUpdates() sets it to true, and stop() and pause() set it to false after removing updates. startTNT() then re-requests only when the flag is true. I could instead ask the base class for its paused or stopped state, but I'm not sure that state exists or matches the LocationManager registration exactly. Tracking the registration directly is simpler. The other callers of requestUpdates(), probably resume and start, need a look to confirm they set the flag through that method. A test should pause the reader, call startTNT(), and check that no request is made, then check that a request is made when the reader is running.